The set list controller interface only exposes the list, the current item and some UI state. There is no way to start the host's playback, move through the list, play or pause, pass a token or switch host mode. The live room needs a set list player that the host drives and listeners follow, so the interface has to describe those operations.

Today SetListController offers setListItems, a nullable currentItem, navigationEvent and uiState, so callers can only observe. The live service needs to start the player with host mode, a token, a room key and a user id. It also needs to update the token and host mode later, jump to a given key, step with goNext and goPrev, and toggle playOrPause. I'm adding those methods, plus tokenRenewEvent so the implementation can ask for a fresh token, and setListEvent, which returns LiveData of AudioVolumeInfo lists for speaker volumes. I'm making currentItem non-nullable. The new implementation leaves the value unset until an item exists rather than posting null, so observers never get a null item.

Any existing implementers and observers that expect a nullable item still need a look, because they must now compile against the non-null type. Tests should pin down that start registers the data listener, that goNext and goPrev move through the list in database order, and that uiState stays empty until the first play.